The view holder constructors in our flexible list items still cast every `findViewById` result by hand, for example `(AppCompatTextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. Clean them up across the list item classes so each lookup is a plain assignment, with no change in behaviour.

In `AddDoctorsListItem.LayoutViewHolder`, every lookup except `v_divide` carries an explicit cast to the field's type. These are `CircleImageView` for the head image, `AppCompatTextView` for the name, hospital, department and agent-count labels, `CardView` for the two agent cards and `LinearLayout` for the count container. `v_divide` is already assigned without a cast. With the generic `findViewById`, the return type is inferred from the field the result is assigned to, so each cast only repeats what the declaration already says. Dropping them lets the compiler infer the same type, and the runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other flexible items, including `AgentDoctorsListItem`, `SearchProductListItem`, the order header items and the push task items, so I'm sweeping them together rather than piecemeal. One thing to watch is any lookup whose result is not assigned straight to a typed field, such as one passed into a method call or chained. Inference can't pick the type there, so a cast or type witness would have to stay. In these constructors every call is a direct field assignment. No new test is needed beyond confirming the project compiles and the rows still bind.